There are three problems in the storage path helper. The music directory helper returns the movies folder, so audio ends up under Movies. Media names extracted from a path keep the leading slash. Copying a video into the public MediaStore on newer Android can leave the input and output streams open, especially when an exception is thrown partway through. I want audio to land in the music folder, names to come out without the separator, and both streams closed every time.

`getAppDiskMusicDir` passes `Environment.DIRECTORY_MOVIES` to `getExternalDirPath`, which is a copy-paste slip. It should pass `DIRECTORY_MUSIC`. `getMediaName` calls `substring(lastIndexOf(File.separator))`, so "/a/b.mp4" yields "/b.mp4". When there is no separator, it passes -1, which throws, and the catch returns the whole path. Adding 1 to the index fixes the normal case and also turns the no-separator case into substring(0), which gives the full path without an exception. The try/catch can stay as a fallback. I should update the doc comment to match. Callers that relied on the leading slash need a check, probably wherever the name is joined onto a directory.

In the MediaStore copy, `inputStream` and `os` are locals inside the try, and any exception during insert, open or the copy loop skips whatever closing happens there. I'll hoist both as nullable vars above the try and close them in a finally, each wrapped in runCatching so that one close failing doesn't stop the other. I prefer this over Kotlin's `use` because `os` is conditionally opened and nullable, and nesting `use` would restructure the existing flow more than needed. Any closes already inside the try would become redundant but harmless, though that code still needs a look. Tests should pin down `getMediaName` for a path with a separator and for a bare filename, and that the music dir path ends in the Music directory.